The checkout analytics trackers build AnalyticsEvent with argument names that no longer say what they carry. The label text is passed under eventAction, and the extras bundle is passed under eventAdditionalInfo or parameters. These trackers need to use AnalyticsEvent's clearer parameter names: eventBasic for the name/action/category data, eventLabel for the label, and extras for the bundle. Sent events must stay the same, so nobody mistakes a label for an action.

In the pre-reserved slot tracker, two events are built through named arguments. The open click passes EventBasicData as eventData, the button title as eventAction, and the bundle with non-interaction, undefined value and button component as eventAdditionalInfo. The reservation event does the same with the slot's date and time and the store name and id. The value under eventAction is really the label, not the action, since the action already sits inside EventBasicData. That naming is misleading. AnalyticsEvent's parameters are now called eventBasic, eventLabel and extras. Because every call uses named arguments, each one has to be updated or it will not compile.

I will rename only the argument names. Values, argument order, screenTracking and the bundle builder chains stay exactly as they are. The same rename applies to the other checkout trackers, and in SlotSelectionAnalyticsScreenTracking, screenName and parameters become eventLabel and extras. Where withAnalyticsExtra is used, its analyticsKey argument becomes key. A test should check that the emitted label, category and extras for the open click and the reservation event are unchanged.